NodeBoxKey overrides equals but not hashCode, so two keys that compare equal usually land in different buckets. Lookups in HashMap or HashSet miss keys that are already present. Equal keys should hash alike so hashed collections find them.

Today equals compares kind, node, the names through namesMatch, and the four rectangles through SystemUtils.areEqual. hashCode still comes from Object, so equal keys hash by identity and hashed lookups fail. The class comment even documents this. I'll add a hashCode built from kind, System.identityHashCode of node, and System.identityHashCode of each entry in names, with a null guard on names. I'll leave the rectangles out. That keeps the hash consistent with equals, which compares them, and avoids depending on how rectangle hashing treats null or mutable bounds. I'll also rewrite the class comment to match.

The identity hashing only holds if equals really compares node by reference and namesMatch compares names by reference, in order. I still need to check namesMatch. If it uses String.equals, the name terms should use name.hashCode(). If it ignores order or tolerates a null list against an empty one, the hash must fold the names in the same way. A test should build two distinct but equal keys and assert they have the same hashCode. It should also put one in a HashMap and find it with the other, including a case where names is null.